Call sites across the codebase still cast the results of `Msg.getInstance`, `Context.getInstance` and `Element.createCopy`, and cast list elements, even though these calls now return properly typed values. The redundant casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

In `TdMultiQuery`, `getMultFolder` casts `Msg.getInstance(ResourceLocator.class)` to `ResourceLocator` before calling `getRoot`. The record loop casts `element.createCopy()` to `Element` before passing it to `TdETFAtc.addElement`. The related call sites elsewhere, such as `DbBlobExpr`, `TranSqlContainer` and `TdSequence`, drop the same kind of cast on `Context.getInstance`. That suggests these lookup methods now return the requested class's type. Presumably `createCopy` returns `Element` too, so the casts add only noise and perhaps warnings. I remove the casts rather than add `@SuppressWarnings`, which would leave the clutter in place.

The `element` variable in the loop itself still comes from `recIter.next()` and keeps its cast, because the iterator is probably raw. Behaviour is unchanged. If a signature does not actually return the exact type, compilation fails, so the build itself is the check. Ideally a test confirms that `getMultFolder` still returns the locator root and that copied records reach the ETF.